A computed frequency analysis has no way to show its result. Users want to open its frequency curve from the results: the element's peak under each ordinate's storm against that ordinate's annual exceedance probability. They want it either as a graph or as a table, like other computed results.

DialogManager already opens the other result windows, for example ensemble tables and graph frames, with the same steps: build the frame, register it, then let it fill itself. Frequency analyses can be created and computed, but nothing in DialogManager opens their curve. The new FrequencyCurveFrame builds the curve in populate(), which reads the analysis's paired data and adds the components on the event thread. So I give DialogManager a showFrequencyCurve(analysis, graph) method that follows the same pattern: construct, register, populate. The boolean picks graph or table. I don't want two methods that differ only in view.

Registering the frame before populating matters, so the manager tracks it like any other ResultsWindow and the frame's close() can unregister it. I also need the import for FrequencyCurveFrame. FrequencyAnalysis has to resolve in this file too, and it probably already does, but I should check. The explorer's open-result path still needs a look to make sure it routes frequency results here. A test should check that a computed analysis opens a registered frame in both modes, and that the table rows match the curve's ordinates.